In the subject detail screen, the integer read from the "book_item_id" argument sits in a local called `position`, but it is used as the id in the subject query. The misleading name makes the lookup hard to follow. It should be named for what it holds, with no change in behaviour.

The fragment reads "book_item_id" from its arguments, defaulting to 0 when the argument is missing. It stores the value in `position` and binds it as the only placeholder of "SELECT * FROM tbl_subjects WHERE id =?". The name implies a list index. A reader could then suspect an off-by-one or think the value should be mapped through an adapter before the query. In fact it goes straight into the id column. Renaming it `bookId` makes the intent plain. I prefer that to a comment explaining the mismatch, which would leave the misleading name in place.

This is purely a rename of a local inside one method, so nothing outside it needs to change. Related renames elsewhere, such as the sliding panel method and MainActivity fields, are separate clean-ups. The default of 0 stays as it is. A test should confirm that the row returned for a given "book_item_id" is unchanged, and that a missing argument still queries id 0.